The About screen's channel lookup never falls back to the older lookup path. When the signing-block lookup finds no entry (a missing file, no entry, or empty bytes), it settles on an empty string. Because of that, the second lookup never runs, and builds that carry their channel only the older way report none. A null source directory can also fail before any lookup runs. The fragment also has to keep compiling against the reworked base fragment, binding access and settings-row API. The About rows and version text must keep working.

Right now the channel code in `AboutFragment` builds a `File` from `sourceDir` and reads the ID values from the APK signing block through `ApkReader`. If the file is missing, the entry is absent or the bytes are empty, it assigns `""`. Right after that comes `if (result == null)`, which is meant to try `ApkReader.readChannel` on a fallback directory. An empty string is never null, so that branch only runs when the first path has actually produced null. That makes the fallback close to dead code. The comment even claims the empty value is cached, so every "not found" case is fixed at "" for good.

The fix I want is for "not found" to mean null on the first path, so control falls through to `readChannel`. A tidier sentinel is possible, but the code already tests for null, so null is the smallest move that matches what the code expects. I'll rewrite the comment to say that the v1 lookup follows and that its result is what gets cached. A blank result after trimming is a corner case: a non-empty byte array that trims to "" still counts as found. I'll leave that alone.

The nulls in the directories need care. `sourceDir` and `fallbackDir` are both `String?`, and passing null into `File` risks a NullPointerException. I'll use `?: ""`. `File("")` reports that it does not exist, so the first path then gives null and the fallback is tried. On the fallback side, `readChannel` on an empty path should end in the existing catch. I still need to check what that catch assigns and how the value after `if (result == null)` turns into the final string. I shouldn't assume it ends up as "" on its own.

Other changes come with the API move. The base class's `getTitle` now returns a non-null `String`, and `inflateContent` returns the concrete `AboutBinding` instead of the generic `Binding`. That makes the `app.base.Binding` import unused. Binding access goes through `getBinding()` rather than the `binding` property, both for `list.adapter` and for `version.text`. `TitleItem` now names its click handler `action` and the secondary text `tip`, so the three rows need those argument names. The row kinds 0, 1 and 2 passed to `SettingItemHandler` have to stay exactly as they are, since the comment ties each kind to its row. The hard-coded "v1.0.4" tip also stays as is. Other fragments that build `TitleItem` probably need the same care, and I should look at them.

A test should check three cases. An APK whose signing block lacks the channel entry but whose `readChannel` finds one should report that channel. A null `sourceDir` should reach the fallback without throwing. A present entry should still return its trimmed UTF-8 value and skip the fallback. It should also check that the About list still shows three rows with the right handlers, and that the version text is still set.